The hook-and-coins mini-game no longer builds against the reworked game state. Its round state (running, paused, game over), the seconds left and the coin count are now held by the farm screen's state, not by a separate mini-game state object. The fish, the seabed and the base actor's touch-release hook have also been renamed. The mini-game should keep working exactly as before: a 60-second countdown, coins counted, any other hit ending the round, and taps resuming or holding the hook. It has to read and write the relocated state.

GameWorld drives the mini-game. Each frame, setAlpha checks that the session's exit state reports GameState.running. If it does, it counts gameTimer down from 60 and sets gameOver when the timer reaches 0. It writes the ceiling of the timer into the remaining-time observable only when the whole second changes. In the collision loop it adds one to the coin counter for a ccCoin and sets gameOver for anything else. Today all of this goes through MiniGameState, using getGameState, getRemainingTime and getCoins, and that type is no longer what getExitState hands back.

The cause is that the session's exit state now comes from the farm state controller's timer type, FarmStateController.GetReadyTimer. That type names the same slots differently. The round state is getState, the seconds shown are getLimit, and the counter I bump per coin is getElapsed. That last name is unclear for a coin count, but it is the slot the HUD now reads, so I write coins there. The fix is to retype the local `timer`, change the import, and use the new accessor names at each call site: the running check, the gameOver writes on timeout and on collision, the display-time read and write, and the state read in setPosition. I prefer this to keeping a small adapter that fakes the old MiniGameState surface. An adapter would leave two names for one piece of state, and the HUD and GameWorld would drift apart again.

Three smaller renames come along. The fish now exposes computeXp().computeRate() where the code called getPoints(). The spawn-density comment says 900 gives 0.5, so I keep the division by 1800F. I still need to confirm that computeRate returns the same scale as the old points, or the density of spawned items changes silently. The Seabed constructor now takes the fish's aquarium, fish.getAquarium(), in place of getAppearance(). Finally, BaseActor's release hook is now called reset, so onTap becomes reset. Because the method carries @Override, leaving the old name would fail to compile rather than quietly never being called.

Some edge cases need care. The display value is cast to Integer and compared with the ceiling of gameTimer. That only holds if getLimit stores Integer values, and the coin increment makes the same assumption about getElapsed, so I have to check what the timer type initialises them to. The state check uses == against GameState enum constants, which is fine as long as getState holds GameState values and not something farm-specific. A collision with a non-coin object sets gameOver while the loop carries on through the rest of the list that frame. That behaviour stays, as does the deferred removal through removedObjects.

Beyond this file, whatever starts the mini-game probably has to seed the timer's limit to 60 and its state to running. The HUD that shows the countdown and coins has to read the same getLimit and getElapsed slots. Both probably need a look alongside this change. Pause handling has moved to an observable on the activity injector, but GameWorld only looks at GameState.paused, so its touch-to-resume path should be unaffected.

A test should pin several behaviours. Advancing setAlpha with running state past 60 seconds sets getState to gameOver and getLimit to 0. getLimit changes only on whole-second boundaries, and it still shows 1 just before 0. A coin collision adds exactly one to getElapsed and plays the Cash sound. A non-coin collision plays Knock and sets gameOver. A touch while paused resumes the game, and reset clears pressed. Nothing advances while the state is not running.